Toast calls across the app pass a bare 1 or 0 as the duration to SessionStore.showToast, which makes the intended length unclear to readers. Replace these magic numbers with the named Android duration constants so intent is explicit, without changing how long any message shows.

In InsureSettingTextWatcher, afterTextChanged checks whether the text contains "编辑". If NetworkUtil.isNetworkAvailable fails, it shows "当前网络不可用" through SessionStore.showToast with a literal 1 for the duration, then returns. Android reads 1 as LENGTH_LONG and 0 as LENGTH_SHORT. So this is only a readability fix. The fix is to write Toast.LENGTH_LONG here, add the android.widget.Toast import, and keep the same message and early return. Behaviour stays identical.

The same magic numbers show up in many handlers and activities, so I'll sweep them all in one pass. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, for example the "定位失败" case. I need to be careful not to flip any of them. I'm not changing the SessionStore.showToast signature, since its callers still pass an int. No new behaviour needs a test. A compile check, plus a quick look that no literal durations remain, is enough.